The client list shows each client's last order time in 12-hour form with no AM/PM marker. An order placed at 18:00 displays as 06:00, and there is no way to tell morning from evening. The list should show the actual 24-hour time of day.

In the ClientAdapter's view binding, when the Ordertime string is non-empty, it is parsed as seconds with Long.parseLong, multiplied by 1000 and formatted through SimpleDateFormat("yyyy-MM-dd hh:mm"). The "hh" field is the 12-hour hour, and the pattern has no "a" marker. So 13:05 and 01:05 render identically, and 18:00 becomes 06:00. The fix is to switch to "HH" so the hour is 0–23. I could add an AM/PM marker instead, but that makes the text longer and locale-dependent, and "HH" matches the ISO-like date part already in the pattern. The rest stays the same: the empty-string guard and the fact that a non-numeric value still makes parseLong throw. I'll trim the comment so it no longer describes the 12-hour ambiguity.

A test should pin down an evening order. In the member-order list, the row for 陈静 should read yesterday's date followed by " 18:00". Under "hh" that same row would read 06:00, so the assertion clearly separates the two patterns.